On the authentication screen, once the face check has passed, the confirm button can still show text from an earlier state rather than its normal label. Users then see a misleading caption on an enabled button. When the face step passes, the button should show its normal confirm label again.

In the status handling, the `facePassState` branch makes `btn_confirm` visible and clickable and resets its background and text color. It never touches the text. Other branches, or code elsewhere in the activity, probably change the button's caption for pending or failed states. So if the status moves to passed, the stale caption stays. The fix is to restore the label along with the other visual properties.

I'd rather not hard-code a string resource here. I don't know for sure which resource the layout uses. Capturing `btn_confirm.text` right after the views are set up, next to the click wiring and before any status update, keeps the layout as the single source of truth. I keep it in a field that starts empty, and the `facePassState` branch sets it back. A test should move through a state that rewrites the caption and then into `facePassState`, and check that the original label returns.